In the refreshable page setup, a local variable holding the swipe spinner's end offset is named `actionBarSize`. It is really a 24dp value passed as the pull-to-refresh spinner's end position and has nothing to do with an action bar. The misleading name invites wrong assumptions or misuse by later maintainers. Rename it so it says what it is, with no change in behaviour.

Right now the page builds a layout inflater, turns 24dp into pixels with TypedValue.applyDimension using the display metrics, and passes that value as the third argument of swipeLayout.setProgressViewOffset(false, 0, …). That third argument is where the refresh spinner ends up. Calling the variable `actionBarSize` suggests it tracks the action bar's height, which it doesn't. The comment just above already explains the 24dp-to-pixel conversion, so only the name is wrong.

I'm naming it `spinnerEndOffset` after its role in setProgressViewOffset. I'm not deriving it from the theme's actual action bar size, because that would change the spinner's position. This is meant to be a pure rename, like the other misleading local names being cleaned up alongside it. The variable is local and used once, so no other code needs to change. No behavioural test applies beyond confirming the spinner still stops at the same place.